The schedule detail view model does not build cleanly. Its constructor annotation comes from a class named `n0` under the androidx annotation package. Its notice-way to schedule-detail request chain is typed against something called `z` from the reactivex package. Both names are unclear and do not match the library types the rest of the code expects. The file should use the standard non-null annotation and the RxJava Observable type, so it compiles and reads like the sibling meeting and vote detail view models.

Right now `ScheduleDescViewModel` imports `androidx.annotation.n0` and `io.reactivex.z`. It uses `@n0` on the `Application` parameter of its constructor. The `flatMap` after the loading-dialog `doOnSubscribe` step builds a `ResponseMapper<BaseResponse<NoticeWayBean>, z<BaseResponse<ScheduleDescBean>>>`, and its `apply` returns `z<...>`. That step stores the notice-way response and then issues the schedule detail request. Neither name is something I'd expect androidx.annotation or RxJava 2 to provide under that spelling, so these references probably don't resolve and the class fails to compile.

I'll point them at `androidx.annotation.NonNull` and `io.reactivex.Observable`. I won't add a local `z` class or alias to paper over it. `Observable` is what an RxJava 2 `flatMap` mapper naturally returns, and the repository call inside `apply` presumably already yields an `Observable`. `ResponseMapper`'s generic bound still needs a look to confirm it accepts `Observable` as the output type. I'll also check for a name clash. The file imports databinding's `ObservableField` and `ObservableInt` but not a bare `Observable`, so the new import is probably unambiguous, though I'll make sure nothing like `java.util.Observable` is wildcard-imported. The logic inside `apply` stays untouched here.

The same broken `z` name appears in `MettingDescViewModel`, `VoteDescViewModel` and `FileOperations`, so those get the same replacement. The main check is that the module compiles. Beyond that, a test should confirm that opening a schedule detail still runs the notice-way request first and then delivers a `ScheduleDescBean` response through the chain.